The view binding for the questions dropdown item looks up its required text view through an unclear helper, `j_2.Q`, imported from a `kotlin.jvm.internal` package. The lookup should use the standard AndroidX view binding child-view lookup, so the binding builds and behaves like ordinary view binding code.

Right now `QuestionsDropdownItemBinding.inflate` inflates `questions_dropdown_dialog_item_layout`, then calls `j_2.Q(view, R.id.textView)` and casts the result to `TextView?`. If that is null, it throws a NullPointerException naming the missing resource. The helper is imported from `kotlin.jvm.internal`, and it is unclear what it is or whether it will keep resolving. The sibling bindings for rule items, image-text items, and the date, time and error dialogs call the same helper, so I'm switching all of them together to `ViewBindings.findChildViewById<View>` from `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so only the helper import changes here.

The cast and the null fallback stay as they are, so a missing id still throws the same "Missing required view with ID" message. I'm assuming the new lookup finds children the same way the old helper did. A test should inflate the layout and check that `textView` is bound. Ideally a second test uses a layout without that id and checks that the exception names the id.